When the room banner's loading work is cancelled, for example because its scope ends, the cancellation is currently treated like an ordinary failure. The banner's room state gets reset, and the coroutine does not stop cleanly. Cancellation should pass through untouched. Real errors should still reset the state as they do today.

In RoomBannerContinuation the banner load ends in a catch of Exception. That handler resets deps.currentRoomId to 0 and deps.currentRoomHasPassword to false, the same reset used when there is no room. CancellationException is a subclass of Exception, so a cancelled coroutine is caught there too. The cancellation gets swallowed, structured concurrency cannot stop the work the way it expects, and the room id and password flag are wiped even though nothing actually failed.

The narrowest fix is a catch for CancellationException placed before the general one that simply rethrows it, with its import from kotlinx.coroutines. Rethrowing keeps cancellation moving up while leaving the existing failure handling unchanged. I'll reword the comment to say "any other failure". A test should cancel the scope mid-load and check two things: the coroutine ends as cancelled, and currentRoomId and currentRoomHasPassword are left alone. A second test should make the load throw an ordinary exception and check that both values are still reset.